The collection drawer no longer compiles against the current meal planner repository, collection repository and meal planner tracking helper. The meal plan is now read as a property on the repository rather than through a getter call, and several of the drawer's calls use argument names that no longer match what those APIs declare. The drawer should build again and behave exactly as before: toggling a recipe in a collection, adding or removing it from the meal plan, and sending the same tracking events.

The drawer's toggle flips collection.hasRecipe and passes the new value, the collection URL, the recipe id and the recipe type to collectionRepo.addRemoveToCollection. It uses the named arguments isAdd and collectionId, but CollectionRepo declares isAddToCollection and collectionUrl, and Kotlin resolves named arguments against those declared names. The add-to-meal-plan flow zips a 2-second Single.timer with mealPlannerRepo.getMealPlan(). MealPlannerRepoImpl now exposes mealPlan as a property with a getter, so that call has to go. The tracking calls pass mealPlanRecipe, promptCta and actionCta. They probably need to become recipe, promptLabel and promptAction to match MealPlannerTrackingHelper, though I still need to check its declared signatures.

I'll keep the named-argument style and only rename the arguments, rather than switching to positional arguments. The names guard against mixing up the boolean and the string ids, and recipeType is already passed positionally last. The values don't change. The toggle still sends the post-flip hasRecipe, which the comment relies on. The zip still discards the timer value and passes on only the MealPlan, whose destructured first component is used as the id. Other callers such as QuickAddRecipeSelectionViewModel, LoginUseCaseImpl and RecipeMealPlannerViewModel are moving to the property as well. Any remaining getMealPlan() callers in the project still need a look.

A test should check three things. First, addRemoveToCollection receives the toggled flag and the collection URL in the right slots. Second, trackAddRecipe and trackRemoveRecipe get the recipe with RECIPE_CARD_DRAWER as the source. Third, trackRecipePromptViewCta gets the label text and the MEAL_PLAN_PROMPT_ADD_RECIPE_ADD action, and the add only completes after both the timer and the meal plan have emitted.